Program-type checks such as movie versus series are spread across UI classes as calls to ProgramModelMapper. The same checks and conversions should come from one shared cloud-model utility, so that every screen classifies programs the same way and the old mapper can be retired.

In PreviewPopupManager, getTrailerType calls ProgramModelMapper.isMovie and ProgramModelMapper.isSeries. A movie returns the type of its first trailer. A series looks at the trailers of selectedChild. I want these checks to resolve through GenericModelUtils in the cloud modelutils package, which the other callers are moving to as well. The branch logic and the null handling on trailers and selectedChild stay exactly as they are, so only the import and the two qualifiers change here. I rule out a local wrapper or a mix of the two helpers, because that would leave classification defined in two places.

Other call sites need the same switch. In those files isChannel maps to isLiveProgram, toProgramType maps to toTypeCode, and toProgramModelList maps to transferModelList. I still need to check that GenericModelUtils.isMovie and isSeries classify types exactly as the old mapper does. A test should cover movie, series with and without selectedChild, and other types, expecting null.